The playlist screens are tested for playing, reordering, renaming and deleting a list, but nothing tests adding audio to a list. A user adds audio by tapping "add" on a playlist's detail page, choosing a book from their shelf, and confirming "加入播放列表" on that book's audio page. This flow crosses from the playlist module into the shelf module through routing, so it can break silently. I want a test that walks the whole path and checks two results: the server's playlist stores the chosen resource, and the open playlist page shows it.

The playlist detail test class drives the screens against the stub server today. It covers playback through the music service, reordering, renaming, and deletion, which ends with `server.store().find("playlists", "playlist_id", 1)` returning null. Its class comment lists those behaviours and that the lists show one row each. Nothing touches the add button (`layout_add`) on `PlayListDetailsActivity`. That button leaves the resources module and lands in the shelf module's `AddAudioActivity` and `BookDetailActivity`. Because those live in another module, they are probably reached through ARouter rather than a direct intent. A test that never initialises routing would not get past the first tap.

So the new test must set routing up itself. It calls `Routes.register()` and `ARouter.init` with the Robolectric application. The next started activity after tapping add is probably launched from the application context, not from the details activity, so I read it from the application's shadow. For the later hop from the shelf to the book detail, I read it from `add`'s shadow. I would rather mirror the real launch path than stub the router. Stubbing would defeat the point, which is to prove the cross-module wiring works.

For setup, I insert a "Morning" playlist with an empty `resource_ids` array and keep the returned object. The store probably hands back the live record, so I can later await `Json.ints(morning, "resource_ids")` becoming exactly a list containing 1. I open `PlayListActivity`, wait for three rows, and click the third. I expect that row to be the newly inserted list alongside whatever the fixtures already hold, but this is worth confirming against the fixture data. I then build the details activity from the resulting intent.

The shelf screens use `LRecyclerView`, whose adapter wraps header and footer rows. That makes naive child indexing unreliable. I wait until children exist and the last child has a valid adapter position. Then I scan the children and keep the last one whose position is neither header nor footer. On the book detail page, the audio list lives inside the first fragment's view. Its play control sits in the first header view, so I also wait for the fragment to attach and for `rl_top` to become visible before reading `tv_play`.

The test should pin down several things. In add mode, the header button reads "加入播放列表" rather than a play label, so the screen knows it was opened to pick audio. Clicking `ll_play` writes resource 1 into the Morning playlist on the server. After returning, the details activity's `CreateAndDetailsPlayListAdapter` shows one item, so the list refreshes without a manual reload. Checking both the server state and the visible list catches either half failing independently.

Nothing outside the test needs to change for this. I add imports for ARouter, the `LRecyclerView` classes, the two shelf activities and `Routes`. I extend the class comment to mention that a list gets a book's audio picked from the shelf. Shelf view ids are qualified with `com.zalverio.shelf.R`, because the existing `R` import refers to the resources module.